The data-binding classes use single-letter or argN parameter names (c, v, o, arg0 and so on). These make the constructors and the factory methods hard to read and review. The task is to give the parameters descriptive names throughout the binding classes. Behaviour must not change.

The private constructor of ItemRewardRecordListBinding2 takes (c, v, o). It passes slots 4, 3, 2 and 1 of o, cast to TextView, to the superclass, then casts o[0] to RelativeLayout for rootLayout and calls setRootTag(v). With letters this short, it is easy to mix up the root view with the component or the slot array. I am renaming them to component, root and bindings. That mirrors how the sibling bindings are being renamed, and in the abstract classes the argN parameters become view, inflater, root and attachToRoot. Keeping the names the same across files lets the classes be read side by side.

This is only a rename. The slot indices, their order, the casts and the calls to setTag(null), setRootTag and invalidateAll all stay as they are. The existing comment about superclass order still applies. The one thing to check is that every use of a parameter is renamed, especially setRootTag(root), so that no leftover v or o fails to compile. No behaviour test is needed beyond compiling and inflating the layout.